The ad-action report logs its action, widthDay and params through the SDK-local Log2 helper. Other SDK classes are moving to the shared common logging utility. This trace should go through that same logger so SDK output stays consistent and can be found in one place.

Today report() in AdActionEvent calls Log2.log with the "BmsUtils" tag and a string built from params.action, params.widthDay and the params map serialized by Gson. It then reflects into StatAgent.storeAdActionEvent. The logging is the only thing out of step. AdLoader, Utils and the adapters are switching their Log2 calls to UnionLog.logError from com.mellador.common.utils, so this class should follow. I keep the same tag and message, and I add the UnionLog import. Log2 lives in this same package, so there is no Log2 import to drop here.

I choose logError to match how the neighbouring classes make the same move. This probably shifts the log level these lines show up at, which is worth noting. The reflection path and its try block stay as they are. Whether any Log2 users remain elsewhere, and whether the class can be deleted, still needs a look across the project. A test should check that report() still builds the same message with the "BmsUtils" tag and still reaches storeAdActionEvent.